The review-publishing screen keeps state in variables named dialog1 and set1. The names say nothing about what the variables hold. The same problem shows up in a few nearby views, which use names like mLocation1 and name1/time1/time2. Anyone reading the upload or image-merge code has to trace each use to work out what it is. These should get descriptive names that state their purpose, so the code is easier to follow and maintain. Behavior must not change.

In PublishProprietorReviewsActivity, the field dialog1 holds the loading dialog. The code creates it with PromptHelper.createLoadingDialog just before compressing and uploading images from imgKeeper. dismissDialogIfNeeded closes it only when it exists and is showing. In the image-list merge, the local set1 is simply imgKeeper.workingList. The loop collects items from it that imgList doesn't already contain. The name "set1" is also misleading, because the value is a MutableList, not a set. I'll rename the field to loadingDialog and the local to workingList, which matches the property it mirrors.

This is a pure rename. I'm not pulling the dialog handling into a helper or swapping the loop for a filter call, even though both look tempting. That would mix a readability change with a behavioral one and make review harder. The field is private, so every reference sits inside this class: the declaration, the create and show site, and the dismiss check. I still need to search the rest of the class for any other use of dialog1 and update it too, or the build breaks. Shadowing isn't an issue for workingList, because the other side of the assignment is accessed through imgKeeper.

The same cleanup applies in the commute views. In SecondHouseCommuteSingleView, mLocation1 and mLocation become projectLocation and commuteLocation. In NewHouseCommuteSingleView, name1/time1/time2 become address/transitTime/driveTime. No new test is needed beyond compiling. The existing upload flow should still show and dismiss the loading dialog the same way, and the picker merge should still insert only new items.